Following a friend on the map misbehaves when the map is already loaded. After a map reload, the camera does not go back to the followed friend if following started while the map was loaded. Calling "go to friend" several times also piles up work: each call leaves its own reload handler behind and adds another friend button to the map controls. The map should return to the current friend after every reload no matter when following began. Repeated calls should leave a single reload handler and a single button.

Today `runOnMapLoadedForver` runs the method at once if `isMapLoaded` is true, and only adds it to `runOnMapLoadedForver` if the map is not yet loaded. So when `toFriend` is called on a loaded map, its "re-scroll after reload" block runs once, as a no-op because of the `reloadCount++` guard, and is never registered. Later reloads then never scroll back to `currentFriend`. The fix is to always add the method to the list and also run it right away when the map is loaded. That keeps the first-run-is-no-op behaviour, since the one-shot `runOnMapLoaded` block still does the first scroll.

Always registering exposes a second problem. Each `toFriend` call adds one more permanent callback, each with its own counter, so a reload would scroll several times. I keep the current callback in a field and remove the previous one before adding the new one. That relies on a `removeOnMapLoadedForever` helper in this class; I still need to check that it exists and removes by identity from `runOnMapLoadedForver`. Comparing lambdas by identity works because I store the exact instance.

The button code has the same kind of leak. Every call builds a new `Button` and adds it to the controls' `RelativeLayout`. I remember the button and return early if it is already a child of that same layout. I compare parents rather than checking for null so that a recreated view, with a new layout, still gets its button. The click handler reads `currentFriend` at click time, so reusing the old button is fine.

Tests should check three things: calling `toFriend` on a loaded map and then triggering a reload scrolls once; calling it twice leaves one registered callback; and only one button is added.